The teacher-side screens (exam detail, homework review, syllabus, rating) each reach the loading dialog and the JSON parser through older module-local helpers. The calls are spelled inconsistently: showLoading, show, loading and setLoading for the dialog, and gson() or getGson() for the parser. The exam detail screen should use the same app-wide loading dialog and shared Gson instance as the rest of the app. Its behaviour should not change: the loading indicator still appears, and error bodies still resolve to a server message or the "未知异常" fallback.

Right now this view model imports LoadingHelper from com.prinelio.learning.common and GsonProvider from com.prinelio.learning.initializer. It toggles the dialog with LoadingHelper.showLoading and parses error bodies into MixResult through GsonProvider.gson(). The sibling view models reach the same two concerns through differently named entry points. That suggests the old helpers are thin wrappers that have drifted apart. Keeping them would mean every screen keeps its own dialect.

I'm pointing the imports at app.time.UiDialogs and app.common.GsonProvider. Every showLoading call goes through UiDialogs, and I read gson as a property instead of calling a function. I'm not adding another adapter that keeps the old names, because the goal is one spelling across the teacher screens. The same substitution goes into HomeworkDetailV2ViewModel, ReviewHomeworkListViewModel, SyllabusVM and TeacherRatingV2VM. ReviewHomeworkListViewModel also has its ErrorMapper import moved to app.calravex. Once nothing references the old helpers they can probably be retired, but I still need to search for remaining callers first.

The error-body parsing around the parser must stay intact. errorBody().string() drains the stream, so it is read only once. Both parse sites in this file keep their try around the fromJson call, so malformed or non-JSON bodies still end in unknownError. A test should pin down three things: a failure response with a valid MixResult body surfaces its message; a garbage body yields "未知异常"; and the loading dialog receives the same true/false arguments at the same points as before.